The EcoSet command handler keeps a redundant alias of the command sender, and the handler uses the alias for some calls and the sender directly for others. Related handlers have similar leftovers. The code should use the sender directly and consistently. Behaviour and messages stay unchanged, so the handlers are easier to read and maintain.

In EcoSet.onCommand there is a local `CommandSender p = sender;` that only renames the parameter. The permission check on "system.ecoshow" already uses `sender`, but the usage message in the else branch goes through `p`. Because `p` is the same object, nothing is wrong at runtime. The alias adds noise and makes a reader wonder whether `p` might be a Player, which it is not. Casting to Player would be the wrong fix, because the console may run this command. So I drop the alias and call `sender.sendMessage` with the same `pre` plus usage text.

The same cleanup belongs in ChatClear, which has the identical alias, and in main, where several branches redeclare a local `pre` string. Those branches should use the shared prefix instead. Someone should still confirm that its value matches the local copies. No behaviour changes. A quick check would run /eco with bad arguments from a player and from the console and confirm that the same usage message arrives.